The polymorphic and variant serializers for DisclosureNode and its siblings are cluttered with leftover noise. There are fieldName and alternativeFieldName variables that are assigned but never read, and decoded results that are bound to locals and then ignored or only passed straight through. The noise makes the trial-decoding logic hard to read and draws unused-variable warnings. The code should be tidied without changing which variant any input selects.

In DisclosureNodePolySerializer.selectDeserializer I try decoding the element first as a LinkedHashMap of DisclosureIndex to DisclosureNode, using a Json that allows structured map keys, and then as an ArrayList of Disclosure. Each trial only records in isNode or isLeaf whether decoding threw. The results are stored in map and list, which nothing reads. fieldName and alternativeFieldName are set to "v1" and "" repeatedly and never used. I drop these assignments and call decodeFromJsonElement purely for its side effect of throwing. The Json configuration, the order of the trials and the catch blocks stay exactly as they are, so variant selection does not change.

I make the same change in the sibling files. In LocalizableStringPolySerializer, PointerPartPolySerializer and DisclosureIndexPolySerializer I remove the dead variables. In the per-variant deserialize methods I inline the temporary v1 or field0 into the constructor call, and in LocalizableStringPolySerializer I return the when expression directly. Existing tests should still show that maps pick Node, arrays pick Leaf, and nested trees round-trip unchanged.